In the inspection report upload screen, a user can fill in a title and submit without choosing a report type. The form skips the type check entirely and moves on. After the title it should stop and ask for the type, showing the type prompt toast, before asking about the place.

In sendData on the upload activity, once the title is non-empty, the type check tests whether mTvUploadType's text length is less than zero. A length can never be negative, so the guard never fires. DtLog.showMessage with mType is never shown, and validation falls through to the later checks. The fix is to compare the length with zero, so an empty type label blocks the submit and shows the type message. Other ways to detect "no type chosen", such as tracking a selected index, would be a larger change. The label text is what the rest of this method already reads. One open question is whether the label starts empty or holds placeholder text. If it holds a placeholder, an emptiness check would still let the submit through, so that needs a look.

The test opens the 巡查上报 list and taps upload. On the upload screen it types only a title, then presses commit. It asserts that the toast equals toast_inspect_type. That checks the order the spec gives: title, then type, then place. It relies on mType carrying that string resource, which probably holds but should be confirmed.